Our async helper, AsyncTaskUtils, makes every screen override doInBackground2, onPreExecute2 and onPostExecute2 and start work with execute2. These names differ from the standard Android task lifecycle that everyone on the team already knows, so the code is harder to read, to review and to search. We want every task, in this profile screen and in the other screens that use the helper, to use the usual lifecycle names: doInBackground, onPreExecute, onPostExecute and execute. What each task fetches, shows or skips on failure must stay exactly as it is now.

Every section of this profile screen is loaded by an anonymous AsyncTaskUtils subclass: work and education experience, the card, the photo preview, contacts, the blog preview and followed pages. Each overrides doInBackground2 to make the remote call and onPostExecute2 to fill the views, and each is started with execute2. The same pattern appears in the blog list fragments, the say-something fragment, the follow-interest screen, the video uploader and the group album screen, and some of those also override onPreExecute2. Comments in several places repeat the suffixed names when they explain how data flows between the two steps.

The "2" suffix adds nothing that I can find in the callers. It only hides the fact that these are ordinary task lifecycle hooks. Anyone reading onPostExecute2 has to go and check the helper to learn whether it runs on the UI thread. I want the callers to use the standard names so the code reads like any other Android task. I could add aliases and leave the suffixed methods in place, but that would leave two sets of names for the same thing and would not fix the readability problem. A full rename across all callers is cleaner, and any overrides I miss will no longer match once the helper drops the old names, so the @Override annotations will make the build fail on them.

The helper itself changes along with the callers. It still needs a look to see what execute2 did beyond starting the task, for example which executor it used or any setup it performed, because callers will now call execute directly. If the helper extends the platform task class, its execute is probably final and may run tasks serially. I have to confirm that the sections on this screen, which currently load side by side, do not begin waiting on each other, or make the helper keep its earlier behaviour.

A few cases need care in this file. In the experience loader, the task's own int field named type hides the method parameter. doInBackground reads the type back from params[0], and onPostExecute then uses the field to choose between the List<MyCareer> and List<MyEducationV4> casts and the recycler view to fill. So the call must stay execute(type); a bare execute() would break that branch. The other loaders pass nothing. Elsewhere, callers pass nothing, an empty Object[] or, in the video uploader, a Void[]. These go through varargs in the same way they do today. Each onPostExecute still calls super first.

Failure handling must stay the same. A null result still makes the experience, card, picture, contacts and blog handlers leave the previously shown content in place. The followed-pages handler still stops the refresh spinner before its null and empty checks, because it is the only task that clears it. The comments that mention these rules need the new method names, or they will point readers to methods that no longer exist.

For testing, the main guarantee is that the project compiles with no remaining overrides or calls of the suffixed names. Beyond that, I want to confirm on this screen that each section still appears, that passing the type still picks careers for 0 and education for anything else, that a failed load leaves the old lists on screen, and that the spinner stops after followed pages load or fail. In the uploader and album screens, onPreExecute should still run before the work starts, so the uploader's progress dialog still appears.